The search screens need to show the treatise label, for example "Cardiologie", next to each article hit. Today the index stores only the article id and the linked domains. Each hit then needs a separate database lookup before the label can be shown. The index should carry the treatise label for each article, and the indexer test should confirm that hits return it together with the id.

Right now ArticleIndexer builds one Lucene document per article. It stores "idarticle" as a non-analyzed field and adds one iddomaine value for each linked domain. Nothing about the treatise is stored. I plan to look up the label once, at indexing time, in the Traite table using the article's codeProduit, and store it on the document. The field will be stored but not indexed, because the screens only display it and never search on it. A query keyed on id_traite with a bound argument is enough. If no row matches, moveToFirst returns false and I skip the field rather than storing an empty value. I must close the cursor in both cases, and I should check that no other code path opens cursors in that loop without closing them.

In the test, the search helper currently returns only the idarticle of each hit. I'll make it return the id and the label together, so the assertions prove the label comes back from the index. The fixture has to insert a Traite row for 'T1' with libelle 'Cardiologie'. Both sample articles should then come back with "Cardiologie" attached, which probably means they both use T1 as codeProduit. I'll confirm that in the article() helper.